The binding modules still assign the old `type` field on `Binding`. The `Binding` class now names its binding kind `bindingType`, so modules such as `ViewModelFactoryModule` need to set that field. Otherwise their CLASS and PROVIDER_CLASS bindings for the presenter, the view-model provider and the named "ViewModelFactory" binding would not compile or register correctly.

`ViewModelFactoryModule` registers three bindings: `CombinedListener2` to `GameScenePresenter` as CLASS, `ViewModelProviderBinding` via `ServiceProvider6` as PROVIDER_CLASS, and the named "ViewModelFactory" binding of `CombinedPlayerApi` via `ViewModelFactoryProvider` as PROVIDER_CLASS. All three are singletons and all set `type`. The field on `Binding` is being renamed to `bindingType`, so every module has to follow. `GameControllerModule` takes the same rename, plus `providerSingleton` becoming `providesSingleton`. This module only uses `singleton`, so that second rename probably doesn't affect it.

I'm only renaming the assignment target. The implementation classes, provider classes, binding name and singleton flags stay exactly as they are. I'll still check that no other module or reader of `Binding` uses the old name. In `SettingsLinkController2`, the lookup of "ViewModelFactory" now requests `CompositeListener`, and the unnamed lookup now requests `CompositeCallbacks`. A test should install this module in a scope and check that the named "ViewModelFactory" lookup still resolves to the same singleton, and that the CLASS binding yields `GameScenePresenter`.